The base view's screen hooks (creating the event stream, applying new data, after-view setup) are declared as extension functions on the view binding, which makes them awkward to call and override. They should take the binding as an ordinary argument, with every screen, including this purchase screen, behaving exactly as before.

Right now this controller overrides `updateWithData` and `createEventObservable` as member extensions on `PurchaseBBinding`, so the bodies use binding views like `signIn` directly. That breaks once the base class hooks take the binding as a plain parameter, so this controller and every other subclass have to follow. I wrap each body in `= with(binding)` rather than prefixing every view access with `binding.`. That keeps the bodies unchanged and `this@PurchaseBViewController` still points at the controller.

Two things need care. An expression body does not need `return`, so the final `return Observable.merge(...)` becomes the last expression of the lambda. For `updateWithData` I declare `Unit` explicitly, because otherwise the result type would come from whatever expression ends the body. I should also confirm `updateWithData` has no early bare `return`. A test should check that sign-in, month, annual, relay and close events all still reach the merged stream, and that premium-state updates still change the views.